The detail list adapter is hard to read and review. Its constructor and row-building method use meaningless names such as paramInt, paramView, localView2 and localObject2, and visibility is set with bare numbers like 0 and 8 instead of the framework's named constants. That makes it easy to misread which view is being shown or hidden and slows down anyone fixing bugs in row rendering. I want the class to read clearly with descriptive names and named visibility values, while every row looks and behaves exactly as it does now.

The adapter takes a CListFullView, a BaseActivity, an AdapterConfig and an ArrayList of rows, passes the last three to the base class, and keeps the list in mgr. createItemView reuses the recycled view or inflates R.layout.list_detail_item without attaching it, then binds a GalleryRow. Odd positions get item_pressed_color and even ones item_normal_color, and every row gets an ItemTouchListener. A ProgressRowItem returns early in edit mode. Otherwise it shows the title, hides the action, subtitle and button, and clears the image. Other rows get a click listener, a hidden progress view, an image that loads only when imageUrl is not empty, a title, and a button whose state depends on how many actions the row has.

The logic is fine. What makes it hard to follow is the naming. Parameters are paramInt, paramView and paramViewGroup, the working view is localView2, and the button is localObject2. A leftover local i holds this.layout for one use. setVisibility receives 0 and 8, so a reader has to know that 0 means visible and 8 means gone. My aim is to rename everything to what it means: position, convertView and parent for the adapter method, view for the bound row, and title, image and button for the children. I will use View.VISIBLE and View.GONE. Those equal 0 and 8, so behaviour stays identical. I will also drop i and pass this.layout to inflate directly.

I am keeping the structure as it is. The two branches both look up row_title and row_image and set them in similar ways, so a shared helper is tempting. But the branches differ in small ways. The progress branch clears the image tag and drawable unconditionally and hides the subtitle. The normal branch loads the image conditionally and leaves the subtitle alone. Merging them risks changing behaviour, and this task is only about readability. The nested if/else for the button and the early return in edit mode stay as they are for the same reason.

There is one shadowing detail in the constructor. If I name the parameter activity, it shadows the activity field. So the assignment has to stay as this.activity = activity, and the getSystemService call will resolve to the parameter, which is the same object anyway. The same applies to listView. In createItemView the bare activity in the loadImage call still refers to the field, because no local or parameter there is named activity. The title local is declared in both branches, but each is scoped to its own block, so the duplicate name compiles. The casts to GalleryRow and ActionItem, and the Html.fromHtml calls, are untouched.

Nothing outside this class needs to change. The constructor is package-private and its parameter types and order stay the same, so callers are unaffected. The listener classes (ItemTouchListener, FullAdapterRetryClickListener, RowChildrenClickListener, ItemsButtonClickListener, ItemRemoveClickListener) receive the same arguments as before. getCount is unchanged, and getItem and getItemId only get their parameter renamed.

Because this is meant to preserve behaviour, a test should pin down the current rendering rather than anything new. It should check these things. Odd and even positions get the two different background colours. A ProgressRowItem in edit mode returns without touching its text. A ProgressRowItem outside edit mode shows the title and hides action, subtitle and button. A normal row with an empty imageUrl has a cleared image. The button shows ">>" for more than one action, shows the action's title for exactly one, and is GONE for none. A passed-in convertView should also come back as the same instance.